Call sites reach the app singleton through `GameApp.instance2`. The trailing "2" is an unclear name, and it is used inconsistently across the codebase. Everyone should reach the running app through one clearly named static, `GameApp.instance`. Then readers stop guessing whether two instances exist, and the game board's level start and end-of-level callbacks read the same as the rest.

Today `GameBoard` reaches the app through `GameApp.instance2` in three places. In `startLevel` it uses it to fetch the `Wallet` for the score panel's coin counter. In the end-of-level check it uses it to post `onSuccess` or `onFailure`. The behaviour is fine. The problem is the name. Many classes use the same field this way: the rate-app tasks, `LevelFailTask`, `MainMenuScreen`, `LevelScreen`, `LevelMapScene` and others.

I'm renaming the field to `GameApp.instance` instead of adding an accessor method or keeping an alias. A leftover alias would keep the confusion about two instances alive. That means every use has to switch in the same change, and so does the declaration in `GameApp` and wherever it gets assigned. A comment in `LevelMapScene` also mentions the old name and needs updating. Nothing changes in behaviour: the same wallet is read and the same callbacks get posted. It still needs a check that no other `instance` field collides in scope. The main check is that the build succeeds with no references to `instance2` left.